On the brush head screen, when an effective session is shown, the brush info control does not clearly read as an info button. It should show a filled circle with an "i" cut out of it and be visible, so users can tell they can tap it for more detail.

The test for the effective-session state already checks three things: the session layout is visible, the prompt text is right, and the replace icon is gone. It says nothing about `brushInfo`, so a wrong or hidden glyph would pass. I want the test to check what the user actually sees. Comparing drawable resource IDs would not do that, because the resource could exist and still draw the wrong shape. So I render `brushInfo.drawable` into a 24×24 ARGB bitmap and sample two pixels. At (12,14), inside the "i" stroke, the pixel should be fully transparent. At (7,12), on the circle body, it should be fully opaque.

Two details matter for the render. The drawable has no usable size until I call `setBounds`, and the sampled coordinates only make sense for a 24-unit viewport, so I set the bounds to 24×24 before drawing. I use `isShown` rather than the view's own visibility so that a hidden parent also fails the check. The icon drawable itself probably needs updating to match. A related change elsewhere checks that the product detail rows show their labels.